The album commit screen breaks when a class has more than one child's graduation album. A teacher makes each child's album through choose mode from the album list, then taps "commit" on a row. The commit screen should list that row's album on its waiting tab, but on a second load it can fail to finish loading, and the waiting tab stays empty. Opening the commit screen for the second child should list that child's album in the same way. Committing an unpaid album should be refused and leave its order in editing. Committing a paid one should succeed and move its order to audited.

When the commit screen loads, `AlbumCommitPresenter` writes page relation records and element relation records through their DAOs. It then writes the user entities into the account storage with `accountStorage.entityDao.insert`. Only after all of these writes does it post `loadDataFinish(true)` to the view. The existing test covers a class with no waiting albums, and a single class like that never hits a second write of the same entity. The path that matters here is a class whose children each have an album, made through choose mode and then opened for commit one row after another.

My guess at the cause is that entity write. By the time the commit screen loads, the user entities for the class are probably already in the account storage. Choose mode, or an earlier commit-screen load, may have stored them. A plain insert of a row that already exists probably throws or conflicts, so the presenter never reaches `loadDataFinish`, and the waiting tab stays empty. Switching that one call to `entityDao.save`, which I expect to insert or update, makes the load idempotent for entities. I still need to check that `save` on this DAO really has those semantics. I will leave the page and element inserts alone for now. Nothing I know of says they collide, and widening the change without a failing case would be guesswork.

Other fixes are possible. I could clear the entities before loading, or check whether each one exists before inserting. Either would add work and a window where the data is missing, while an upsert states the intent directly: the storage should hold the latest entity. Deduplicating upstream in the presenter would not help either, because the duplicate comes from an earlier screen, not from within one load.

The test has to drive the real flow, not plant rows. It signs in a teacher with one class, adds two children, and allows downloads on wifi. It then creates album orders on the test backend and serves each order's album package. The package is a zip containing album.json, a cover sheet with two pages of one photo each, and the layout file. The test opens the album list and waits for two rows. For each row it taps "make", brings up choose mode, and waits for the student list to show one entry, so the packages download and the pages load. It then taps "commit" on row 0, builds the commit screen from the started intent, and reads the waiting tab's items. It asserts exactly one `WaitCommitDataItem` whose order id and child name match that row, and that the screen is not finishing. It commits that item through the presenter's `commitWaitItems` and expects a refusal, with the order state still `ORDER_EDITING`. Next it marks the union order paid, repeats the commit-screen check for row 1, and expects success with the state `ORDER_AUDITED`. Going through row 1 after row 0 is the part that exercises the repeated entity write.

Edge cases to pin down are the empty waiting case, which the existing test already covers, and the unpaid refusal, which must not change the order state. The waiting list must also hold only the tapped row's album, not both children's. I read the order state back from the backend through `AlbumApi.queryOrders` filtered by order id, so the test checks what the server recorded, not what the client believes.

Teardown should also change. The old version only clears the account through `DataCenter`, and now that the test downloads packages and stores entities, that probably leaves state behind. I will use the fixture's sign-out instead, which I expect to clean up more. I should confirm what it resets, because state left over from one test could hide or cause the very duplicate-insert problem the new test targets.